When several selected materials in SelectMaterialActivity have empty names, only the first one gets filled in from the freshly loaded server list. The others keep showing blank names. Every selected item with an empty name should be refreshed with its matching server copy, so that no selection is left unnamed.

The method first returns early if materialList or selectedMaterials is null. It then walks selectedMaterials. When it reaches an item whose name is empty, it finds the matching server copy with indexOf, which relies on equals. If a match is found, it puts that copy into the slot with set(i, newMaterial). Right after handling that one item it returns, whether or not a match was found. So at most one placeholder is ever replaced, and any later empty-named entries stay stale. The early return looks like an assumption that only one item could need filling.

The fix is to move on to the next item instead of leaving the method. Calling set at index i during an index-based loop does not change the list's size, so nothing is skipped or read twice. An item with no match is left as it is, and the loop carries on. The comment describing the behaviour has to change as well. A test should start with two or more empty-named selections and check that all of them get replaced. It should also include one that has no server match and check that this item stays unchanged while the later ones are still filled.